The server list code uses unclear names: a context field called "kontek" and a bound server called "hero". Readers have to guess what these mean. Rename them to plain, descriptive names so the adapter and holder read clearly. Behaviour must not change.

ServerListAdapter keeps a private Context field named kontek. It assigns viewGroup.context to it in onCreateViewHolder and passes it with a non-null assertion to ServerListHolder.bindServer. bindServer takes the Server as hero and the context as kontek. It sets the host and location text, then picks a flag drawable for "Amsterdam" or "Paris" and clears the flag for any other location. The logic is fine; only the names are unclear. I'll rename the field to context and the parameters to server and context, and update the comment that mentions kontek. Everything else stays as it is.

In the adapter, the field named context doesn't clash with anything, because RecyclerView.Adapter has no context member. The rename does not have to happen in both files at once, because the adapter passes arguments to bindServer by position, not by name. Since this is a pure rename, no new test is needed. Any existing test on flag selection and the null-flag case for other locations should still pass as before.